In the launch code, several local variables and fields have names that don't match their types or roles. A DiagnosticParser is called "resolver", a DiagnosticSink "session", a ProcessContext "adapter", and there are similar cases elsewhere. This misleads readers. The names should describe what each value is, and behaviour should stay exactly the same.

In LaunchListener.onLoaded, the DiagnosticSink returned by callback.getSession() is held in "session". DiagnosticParser.getInstance() is held in "resolver", and host.getHost() returns a ProcessContext named "adapter", whose engine is then fetched. OutputListener repeats this pattern in its fields and constructor parameters, and even its class comment says "session". The names probably hide what the values are, because the parser actually parses lines and the sink receives reports. I'll rename them to sink, parser and processContext. This is purely a rename: no calls, arguments or argument order change.

I'm keeping getSession() as it is, since renaming the method would reach beyond local readability. The same mismatch appears in ProcessRegistry ("adapter", and "at" for a Solver), ResumeAction and SuspendAction ("mode" for an enabled flag), and DebugThread ("resultCode" for a signal), so I'll fix those together. Tests that already exist should pass untouched. The OutputListener constructor arguments must stay in the same order.